The job tests that begin on the start screen each repeat the same setup. They grant the location permissions, launch the splash screen by hand, and step to the home screen. MyActivityJobTest has its own copy of this. Every test that starts from home should reach it the same way, so that when the startup path changes, one place needs fixing and the tests don't drift apart.

Right now MyActivityJobTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf in its setUp. Then myActivity() calls JobSupport.next on Robolectric.setupActivity(SplashActivity.class) to get the home screen. It waits for the customer session and opens the nav_activity menu item from nav_view. JobSupport.openCommerce already does the permission grant and the splash launch, but it is tied to clicking a named commerce. So any test that only wants the home screen has to copy that startup code. I'm splitting openCommerce so its first half becomes a helper that returns the home screen once the commerces list has items. openCommerce then calls that helper and clicks the named row.

This test then calls JobSupport.openHome() and drops its own permission grant. It also drops the Manifest, Robolectric, RuntimeEnvironment and shadowOf imports. The customer wait stays in myActivity. The helper only waits for the commerces list, not for IxberioSession's customer, so the menu still needs that check before it acts. One behaviour difference: the permissions are now granted inside openHome rather than in setUp. Since no test here uses location before opening home, that should be fine, though each test still needs a look. I'm also adding a shared confirm helper for the other tests that tap an alert dialog's positive button. The existing tests in this class should pass without changes.